In the goods details activity, the method that applies the chosen spec's stock result to the drawer is named initType2, which says nothing about what it does. Give it a descriptive name so that readers of the handler and the method can follow the flow without opening the body.

When the handler receives message 7, after the user finishes choosing attributes, it dismisses promptDialog and calls initType2. Going by its doc comment, that method applies the stock result for the chosen pair to the drawer. It also mirrors price, discount, spec name and stock into infoBean, so the main page matches once the drawer closes. The name "initType2" is unclear. It suggests an initialisation step for some type and hides that the method renders spec and stock data from stockBean. I'll rename it to showSpecStock, which reads correctly at the call site next to the "tab显示" comment.

This is a pure rename. The body, the null check on stockBean and the zero-price discount handling all stay as they are. The method is private, so the only caller to update should be the case 7 branch. I should still search the file for any other reference before renaming. Behaviour doesn't change, so no new test is needed. The existing drawer flow just has to compile and show the same price and stock after a selection.